The per-tick update in the canvas class sends scenery, effects, choose-fruit items and drag objects through one generic helper. It takes a vector of any type, works out what each element is at run time, and silently skips any type it does not know. That makes each screen's update hard to follow and easy to break when a new kind of object is added. I want each collection updated plainly, with its own element type, and the same visible behaviour. While in there, drop the unused box image table and fix the comment on `nowClick`, which misdescribes its two slots.

Today `runAll(Vector<?>)` loops over whatever vector it is given and checks each element with `instanceof`. A `Scenery` or `Fruit` gets a plain `run()`, an `Effect` gets `run(vFence, vMonster, vEffect, vFruit)`, and a `TuoXob` gets `run()`. A second pass then walks the vector backwards and removes elements that are an `Effect` or a `TuoXob` whose `state` is `die`. It is called for `vScenery` and `vEffect` in CHOOSE_LEVEL, for `vChooseFruit` in CHOOSE_FRUIT, for `vTuoXob` at the end of the tick, and for `vEffect` again in the game logic. Each call site uses only one branch, and the removal pass does nothing for scenery or fruit. The wildcard type hides what the vector holds, and an element of an unlisted type is dropped without any error.

I'll replace it with code per collection. Scenery and choose-fruit items get a simple for-each loop calling `run()`, because nothing was ever removed from them. Effects are the only list used in two places, so they get one small private helper. It keeps the two passes as they are: a forward index loop that rereads `vEffect.size()` on every step, then a backward sweep of dead entries. I keep that on purpose. `vEffect` is passed into `Effect.run`, so an effect can probably add new effects while it runs, and the forward loop with the size reread lets those run in the same tick, as they do now. A for-each loop would risk a ConcurrentModificationException there.

For `vTuoXob` I'll write one inline backward loop that runs each element and removes it right away if its state is `die`. This is simpler than two passes, and the drag objects are short-lived and probably independent. But it is not exactly the same as before in two ways. The run order is now reversed, and if `TuoXob.run` ever appends to `vTuoXob`, the new entries would not run until the next tick. I need to check that `TuoXob.run` does not touch `vTuoXob` or depend on its siblings' update order. If it does, I'll fall back to the forward run followed by a sweep.

I thought about keeping one generic helper with a functional interface or a shared base type. The element classes take different `run` arguments, though, and only effects have more than one call site. A shared type would add structure the code does not need.

Two small cleanups go with this. `boxImg` appears to be unused now, so I'll remove it from the static image arrays. It is a static field, though, so I'll do a project-wide search and build to confirm nothing else reads `CanvasPlant.boxImg`. The `nowClick` comment claims the first slot holds the pressed control. I'll reword it to say both slots are -1 when nothing is waiting, and that `nowClick[1]` set to 200 + k uses item k on the next tick.

Tests should check the following. Effects whose state becomes `die` are gone by the end of the tick, and effects spawned during a run still get run. Dead `TuoXob` entries are removed and live ones keep updating. Scenery on the level-select screen and the choose-fruit items still animate. In play and endless mode, effect handling behaves as before.